Powering on the AC remote sends the 18° cool code, even though the screen shows 24. The temperature counter also keeps whatever value it had before, so after an off and on the next up or down press sends a code that does not match the display. The arrow images inside the up and down areas do nothing when tapped. On the LG route, a phone with no IR blaster never gets a working remote. Loading a remote also leaves database cursors open. Power on should send 24°, the arrows should work, and those cases should behave.

Today `Off()` does three things when it turns the remote on. It sends "Power On" and then "Cool Temp 18". It resets the shown fan and temperature. It leaves `Tempcount` at its last value. So the tests expect `PowerOn` followed by `T_18`. After an off and on, the display and the counter can disagree: the screen shows 24, but `Tempcount` still holds what the user last stepped to, and the next press steps from that number. I am making power on send the 24° cool code, set `Tempcount` to 24 and set the mode text back to "Mode Cool", so that the display, the counter and the first code all agree. I could have kept 18 and changed the display to 18 instead. But 24 is the value the screen already shows, and it is a far more sensible starting point than the coldest setting.

Every test that presses `button_1` and expects `PowerOn` then `T_18` now expects `T_24`. That covers the main flow, the favourite flow, the model without 16 and 17, the non-numeric code case, the no-IR-service case, and the HTC command list, whose `buttons` array becomes `{"PowerOn", "T_24"}`. In the main flow I also want a second power on after power off. It must send `T_24`, show "24" in `degree`, and then send `T_25` on `btn_up_lay`. That pins down that `Tempcount` really resets and is not merely hidden behind the display. The stepDown checks in the favourite and no-16/17 tests now start from 24. I need to confirm the helper only depends on where it stops, and does not assume a starting value of 18.

The arrow images `button_3` and `button_4` sit inside the up and down layouts. They take the tap themselves, and `onClick` has no case for them, so tapping the arrow does nothing. I am letting them fall through to the same `Plus()` and `Minus()` cases as `btn_up_lay` and `btn_down_lay`. Starting from 24, the test presses `button_3` and expects `T_25`, then presses `button_4` and expects `T_24`.

On the LG route, the setup code logs "No IR Blaster in this device" when `mIR` is null and then returns. That return skips whatever setup follows, so the remote never becomes usable. I am dropping the return and keeping only the log. The new test calls `tearDown()` so that no IR service exists, sets `LGIRst2` in the "spwremote" preferences, launches, presses power, and asserts `isOn`. It does not check what gets sent, only that the screen works. I still need to check that the rest of that path copes with a null `mIR` and does not throw.

In `caldenex_MyDb`, the query helpers iterate a cursor and return without closing it. I am adding `cursor.close()` after each loop, and closing the asset input stream in `copyDataBase`. To test this, I open the database file again with a cursor factory that records every `SQLiteCursor` it builds. Then I set that database into `mDatabase` with `ReflectionHelpers.setField`, run `getAllData` and `getAllFavData` for "York", and assert that at least one cursor was recorded and that all of them are closed. The non-empty check matters, because otherwise the test would pass vacuously if the factory were never used. Both entry points fan out into the per-button lookups, so together they cover most query paths.

The related fixes elsewhere are the splash response close, skipping entries with an empty value, the sorted brand list, and the rating reset. They have their own tests, so this file only needs the remote-side expectations above.